InstantWaitCarActivity exposes its launch intent factory as createIntent. Similar screens used next to it, such as OrderAdvancePayActivity and InstantBookingWaitCarActivity, use newIntent. The wait-car screen should follow that same naming so launch sites read consistently and the convention is clear to anyone adding a caller.

Right now the home tip click listener opens the wait-car screen through InstantWaitCarActivity.createIntent. It passes the tip's object id with modeSix for tip types 10 and 11, and with modeOne for type 9. Elsewhere, OrderAdvancePayActivity and InstantBookingWaitCarActivity already use newIntent, so the wait-car screen is out of step with them. I want the same factory under the name newIntent. The arguments stay the same, an id and a mode.

Renaming the method breaks every caller, so each one has to move in the same change. That includes the RentalGuard pending intents, the order list fragment, the various subscribers and presenters, and PaySubscriptionActivity. PaySubscriptionActivity passes a long of seconds rather than an order id. That needs a look so that overload, or the widening, still resolves under the new name. InstantCarUsingActivity and OrderApprovalDetailActivity keep createIntent here, so I'm not touching those. A compile of the whole project is the real check, plus a simple test that each tip type still starts the wait screen with the same id and mode.